TaskDispatcher still declares its reactive roles through short opaque types: D9.g_2, D9.p_2, A9.c_2, A9.u, A9.B_2 and B9.b_2. It acts as a consumer, a predicate, a completable observer and a source of boolean observables. The other classes it works with are moving to the public RxJava 3 interfaces. TaskDispatcher needs to match them, so values and errors pass between these classes without a mismatch, and so readers can see which reactive contract each method meets. Behaviour must stay exactly as it is today.

Today TaskDispatcher implements D9.g_2<Any?> and D9.p_2<Any?>, and it has A9.c_2 among its supertypes. Its onSubscribe takes a B9.b_2. checkAndResolve returns A9.u.just(false). checkAvailable returns A9.u.just with the negated isAccountSuspended of the ProfileManager held in targetSize. For type 25, the multi-purpose callback casts targetSize to A9.B_2<*> and forwards the throwable to onError. The names are unclear, but the calls give their roles away. A value is consumed, a value is tested, just/error point to Observable, onError is delegated to an observer, and onSubscribe takes a Disposable.

The need comes from the classes around this one. CarouselTaskHolder now implements Consumer and Predicate and returns Observable from check and prepare. AppFactory now implements SingleObserver and takes a Disposable in onSubscribe. The PlaybackCheck interface is probably getting the same treatment, because checkAndResolve and checkAvailable have to keep overriding it with Observable<Boolean>. That needs a look. I am mapping D9.g_2 to Consumer, D9.p_2 to Predicate, A9.c_2 to CompletableObserver, A9.u to Observable, A9.B_2 to Observer and B9.b_2 to Disposable. Those pairings match how each type is used here and in the sibling files. Once the public interfaces are used directly, the short names are no longer needed.

I could add adapter wrappers and leave the old types in place. That would double every callback path and keep the opaque names alive, so I am switching the declarations and casts directly. The override signatures have to match exactly. Predicate.test and Consumer.accept in RxJava 3 declare Throwable, and the existing method bodies need a check against that. The onSubscribe parameter becomes a non-null Disposable, as it is in AppFactory.

The empty onSubscribe body and the `else` branch that expects a Map stay as they are. A test should pin down a few things. checkAndResolve emits false. checkAvailable emits the inverse of isAccountSuspended. Type 25 forwards the same Throwable to the wrapped observer. An instance also has to be accepted where a Consumer, Predicate or CompletableObserver is expected.